When a PPT in a live class falls back to the teacher's video stream, the session has no way to react: nothing is logged and the streams are not requested again, so the video can stay blank. The session should accept the fallback stream's url, note it, and re-request the streams so the teacher's video plays. Some private helpers in the session also need to be reachable from tests.

Today EduSession can only pick up streams through its own start path. That path chooses between the EduLive SDK and the QLeb player with LiveQosCliController.shouldOpenSDK in startByStreamProto. When the PPT falls back to the teacher's video at some url, no public entry point exists, so the stream is never fetched again. I'll add a public switchVideo(String url). It logs the url under TAG and calls refresh(), which re-requests the streams. I'm not wiring the url into a specific player branch. refresh() already sets up the request and picks the proto, and reusing it keeps one start path instead of a second one that could drift. The url is only logged. I still need to check whether refresh() is fine being called while a stream is already playing, and which callers should invoke switchVideo.

I'll also widen isUinAboveMin and startByStreamProto from private to package-private so tests in the same package can call them. A test should pin that empty and "0" give true for isUinAboveMin. It should also pin that a non-numeric string throws from parseLong, and that "123" with minTeacherUin 0 gives true. It should check that startByStreamProto takes the SDK branch when shouldOpenSDK returns true.